The loading-item view binding for the AI travel chat uses raw integer literals for its view IDs and its layout. These numbers say nothing about which view they mean, and they break silently whenever resources are regenerated or renumbered. The binding should refer to the loading image, the loading text and the item layout through the app's generated resource constants, so it stays correct and readable.

Right now ItemRlvAiTravelGoohLoadingBinding looks up the loading image and text children by numeric IDs and inflates its layout by a numeric layout ID. The `id` variable holds the ID of the lookup in progress, so a missing child is reported with that raw number. The literals are fragile: if aapt assigns new values, the lookups fail or hit the wrong views, and no compile error warns about it. The fix is to import com.telvono.travel.R and use R.id.iv_loading, R.id.tv_loading and R.layout.item_rlv_ai_travel_gooh_loading. Those names are consistent with how AiTravelChatAdapter's loading branch fills the same item through R.id.tv_loading and R.id.iv_loading. I use the app's R and no library's R; one sibling binding imports com.yalantis.ucrop.R, which needs correcting too.

The lookup order, the cast of the root to LinearLayout after the image is found, and manual attachment in inflate all stay as they are. I also need to update the comment that still names the text's raw ID. A test should inflate the item and assert that both children bind, and that a layout lacking either child reports the matching R.id name.